On the series detail screen, tapping a season row selects the season but leaves the episode position from whatever was selected before. Switching seasons should always start at that season's first episode, so a stale position from another season never carries over.

Today the SeasonRow onTap in seriesSeasonItems copies seriesDetailState with pane set to Seasons and seasonIndex set to the tapped row. Because copy keeps every other field, episodeIndex stays at whatever it was. After browsing episode 7 of one season and tapping a season with three episodes, the state points past the end, or at an arbitrary episode in a longer season. The fix is to set episodeIndex to 0 in the same copy. Clamping the old index to the new season's size would still pick an unrelated episode, so resetting is the simpler and more predictable rule. A season missing from episodesBySeason shows 0 episodes, and index 0 is then still invalid. Whatever reads episodeIndex probably needs to tolerate an empty season. That needs a look.

I'm also updating the comment above SeasonRow so it says the tap selects the season's first episode. It should point to the SeriesDetailSeasonClick behaviour, which other code (probably a shared click handler or its test) is meant to share. Any keyboard or remote path that changes seasons should reset the same way, so I'll check those. A test should start with a nonzero episodeIndex, tap another season, and assert pane is Seasons, seasonIndex is the tapped index and episodeIndex is 0.